The render context's capability check is called `hasFeature()`, which does not say which feature it is. In the particle emitter it decides whether textured particle settings and hue shifting apply. The query should carry a name that says it tests texture support, so call sites read correctly.

In `ParticleEmitter2`, two places ask `renderContext.hasFeature()`. In the per-particle path, a context without the feature and settings without alpha forces `hueShift` to -1. In setup, a context without the feature and a `settings.primaryId` other than -1 swaps `settings` for `SettingsLookup.lookup((byte) 55, primaryId)`. Both branches are about falling back when textures are not available, so I am renaming the method on the render context to `supportsTextures()` and updating these call sites. The negation and the other conditions stay as they are, so behaviour must not change.

Nearby code in other classes is also being renamed to clearer names, for example `shiftBits` to `tileBits`. I still need to check every other caller of `hasFeature()` across the project and every implementation of the render context interface, so nothing keeps the old name. A test should confirm that with textures unsupported, `hueShift` still becomes -1 for settings without alpha and the fallback settings lookup still happens.